Pen transactions stuck in status 11 are not being recovered. The cleanup is meant to move entries that have sat in status 11 for more than seven days back to status 10 and stamp the status time, then return them. Instead it corrupts the status, skips the stamp, and targets recent rows rather than stale ones.

The update statement now reads "set status = '10' and statustime = ...". SQLite parses that as a single assignment: status gets the truth value of the expression "'10' and statustime = ts", so status probably ends up as 0 and COLUMN_STATUSTIME is never written. The WHERE clause also uses ">= date('now','-7 day')", which picks status-11 rows from the last week instead of those older than a week. The follow-up query has the same reversed comparison, so it returns recent status-10 rows rather than the ones just reset. I need a comma between the two assignments and "<" in the age filter.

After the reset, the updated rows carry the new timestamp ts, so filtering them by age alone would miss them. The query therefore has to accept rows whose COLUMN_STATUSTIME equals ts as well as status-10 rows older than seven days, with the OR in parentheses so it does not bind to the status test. The comparisons are string comparisons between the Timestamp text and date(), and date('now') is UTC while ts comes from local time, so the boundary may shift by the timezone offset. That needs a look. A test should insert status-11 rows older and newer than seven days. It should check that only the old ones become '10' and get the new statustime, and that they are the rows returned.